In the task that decides when to leave the Tithe instance, the threshold it compares against has a vague name that hides what it means. Give it a name that says it is the maximum points limit. The aim is readable code, with no change in behaviour.

The task's early-exit check reads the varbit at `constants[1]` and returns false while it is below `STATE_VALUE`, when `isZero` also holds for the fruit match. `STATE_VALUE` is a `private static final int` set once in the static initializer from `constants[2]`, after `initConstants` and `initStrings` run. The name says nothing about what the number is. Since it serves as the ceiling for the points varbit, it probably stands for the maximum points. Renaming it `MAX_POINTS` makes the condition read as "not at max points yet".

I only rename the field. The declaration, the assignment in the static block and the one comparison all change together. The value still comes from `constants[2]` in the same order, so the comparison and the early return stay the same. I leave the string and constant tables and the decrypt helper alone. The field is private, so nothing outside the class needs updating. It is still worth a search to confirm that. No new test is needed beyond the code compiling. If a test covers this check, it should still show the task staying put while the varbit is below the threshold.